The 5-second connect timeout on our HTTP fetch helpers has no effect on the first connection attempt. The content-length log call runs before the timeout is set and already opens the connection, so a slow host can stall past five seconds. The timeout should cover every connect.

Right now `get` calls `openConnection`, then logs `conn.getContentLength()`, and only after that calls `setConnectTimeout(5000)`. `getContentLength` has to read headers, so it is what actually connects. That means the first connect runs with the default timeout, and the 5000 ms value is set too late to matter. The doc comment says the connect happens at `getInputStream`, which is wrong for the same reason. The fix I want is to set the timeout right after `openConnection` and before the content-length log, and to correct the comment so it names `getContentLength`. I prefer this to dropping the log line, because the log is useful and reordering is enough.

`MovieDetailActivity`, `SearchActivity`, `AppSearchActivity` and `TvDetailActivity` use the same pattern. They all need the same reordering, along with their comments. A test should check that `setConnectTimeout` is called before any method that connects.